In the Crashlytics gRPC client, the request built to fetch the operating-systems report is named as if it listed top device models, which misleads readers. In the client factory, a temporary variable is also returned right after being assigned. Tidy both so the code reads accurately, with no change in behaviour.

The operating-systems method builds a GetReportRequest whose name comes from ReportCategory.OperatingSystems, but the local holding it is called listTopDeviceModelsRequest. That name was probably carried over from the device-models method by copy and paste. Anyone debugging report queries could think the wrong category is being asked for. I'll rename it to listOperatingSystemsRequest and update the single use inside retryRpc, where it is passed to getReport. The rename is local, so nothing outside the method depends on it.

In the companion's factory, protoClient is assigned and returned on the next line, so returning the CrashlyticsGrpcClientImpl constructor call directly is simpler. The Disposer registration that shuts down the channel with the parent disposable still runs before the return, so lifecycle handling is untouched. Neither edit changes what the code does. Existing tests of the operating-systems report and of client creation should keep passing; no new test is needed.